The member-list activity's binding class still imports ViewDataBinding and types its constructors' DataBindingComponent from the old android.databinding package, while the rest of the module uses androidx. This mix keeps the class from compiling and linking against the AndroidX data-binding runtime. It should refer only to androidx.databinding types, consistently with the other binding classes.

Right now HorcruxChatActivityMemberBindingImpl imports android.databinding.ViewDataBinding. Both its public constructor and its private constructor take an android.databinding.DataBindingComponent. Its annotations already come from androidx.annotation, and its super call passes bindingComponent, root and a local field count of 1. So the class is half-migrated. Sibling binding classes are moving to androidx.databinding.DataBindingComponent and ViewDataBinding.IncludedLayouts, and the base binding class and mapBindings probably expect the androidx types. The old package types would then not line up, and the code would not compile.

The fix is to swap the ViewDataBinding import and both DataBindingComponent parameter types to androidx.databinding. I am not adding a bridge or adapter, because nothing should still depend on the legacy package. The argument order in the super call and the mapBindings count of 7 stay as they are. I should still check that the sIncludes declaration in this file uses the same type name, IncludedLayouts, that the other classes use. The test is simply a successful build, plus inflating the member activity without a linkage error.